The helpers on MatchEnums and the draws view model have been reworked across the app: match type and status checks, the tour-to-gender lookup, and how the selected match type is read. The tennis draws screen still uses the old access style, so it no longer builds. It needs to work with the new API while behaving exactly as before. That covers which bracket is picked for the selected gender, when the draws button shows, and which draw string key is chosen.

Right now the draws fragment picks a bracket by calling MatchEnums.getGender(tour) as a plain function and comparing the result with drawsViewModel.genderSelected.value. It decides button visibility and the string key by reading drawsViewModel.matchType as a property. In the reworked API, the gender lookup is an extension on the tour declared inside MatchEnums, so it resolves inside that object's scope or where it is imported. The selected match type is also exposed through a getMatchType() call rather than a property. Other files are already moving from properties such as isSingles and isFinished to calls. I want one consistent API, not a compatibility shim, so I wrap the call as with(MatchEnums) { tour.getGender() }. A member extension of an object can also be imported, so an import would work here too.

Behaviour must not move. A null tour still yields null through let, and the comparison with the selected gender is the same. getMatchType() can presumably still return null. The visibility check lists null alongside ALL and MIXED_DOUBLES, and the when over match types must still fall through to no key for those. I should check whether getMatchType() is a pure getter. Tests should pin down three things: bracket selection by gender, the button hidden for null/ALL/mixed doubles without an id or alternate URL, and the match-type-to-key mapping.